In VpoFitSyncTask, the Calendar lookups use bare numbers: 11 and 12 for the current hour and minute when placing leftover steps, and 1, 2 and 5 for a sport record's year, month and day. A reader has to know Calendar's internal field numbering, or trust a comment, to see what is meant. Please make these reads self-explanatory without changing their behaviour, so the step placement and date handling are easier to review and maintain.

When parseHealthDataToSave adds the difference between todaySteps and sumStep into stepArray, it computes the minute index from calendar.get(11) * 60 + calendar.get(12). A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The index is then clamped with Math.min to 1439. Further down, the sport movement entity sets year, month + 1 and day from calendar.get(1), get(2) and get(5). These numbers match YEAR, MONTH and DAY_OF_MONTH, so the code works, but nothing in it says so. I'll replace each literal with the named Calendar constant. That keeps behaviour exactly the same, because the constants have those same values, and the code now explains itself. Keeping the numbers and adding more comments would leave the same trap for the next edit, so I won't do that.

With the names in place, the sentence that maps 11 and 12 to their fields is redundant. I'll trim it and keep only the part about clamping to 1439, since that bound still matters. The +1 on MONTH stays because Calendar months start at zero. The existing inline comments on the setters can remain. Nothing else changes. A test could fix a Calendar at 23:59 and check that the index is 1439. It could also check that a start date in January produces month 1 and the correct day of the month.